The list adapters in SXYChildFragment look up every row view with an explicit cast on each SmartViewHolder findViewById call. This covers the twenty views of the item_source row and the single image in the nested picture grid. The casts add noise, draw lint warnings about redundant casting, and no longer match the cleaner style being adopted across the app's other adapters and popups. The lookups should read as plain typed assignments, with no visible behaviour change: rows must bind, hide and show their optional blocks, and load images exactly as they do now.

In the item_source adapter, onBindViewHolder looks up every child view through holder.findViewById and casts each result to its declared type. Most are ImageView or TextView, a few are RelativeLayout or LinearLayout, and gvMulPic is a MyGridView. After that the body hides every optional block, since rows are recycled, and a switch reopens the right one. The nested picture adapter does the same for a single ImageView named iv. Before the lookup it logs the position and model, and after it turns a relative image path into an absolute one using the stored root path. None of that logic needs to change. Only the way each view is obtained does.

The casts are redundant only if SmartViewHolder.findViewById is a generic method that returns whatever View subtype the assignment expects. The same cleanup is under way in TuiTongInfoActivity, TongAddCalFreeInfoPop, MyTongChouHisActivity, CarUserTongChouListActivity and YWHuZhuListActivity, so the holder probably already offers that signature or is getting it alongside this work. I still need to confirm that signature in the holder class before relying on it. If it still returns a bare View, the cast-free lines will not compile.

I could instead keep the casts and silence the lint warning, or move to view binding for the row layouts. The fragment already uses a binding object for its own layout (bind.rv). Changing the adapter rows to view binding, though, would change how BaseRecyclerAdapter inflates items, which is far more than this needs. Dropping the casts matches what the neighbouring files are doing and keeps the change mechanical. The local variable names and the ids they read stay exactly as they are.

Type safety stays the same. With a generic return, the checked cast happens implicitly at the assignment. If an id ever pointed at a view of a different class, the failure would still be a ClassCastException at bind time, just as the explicit cast gives today. That includes gvMulPic, which relies on the layout really holding a MyGridView. Every lookup here is a direct assignment to a typed local, so inference has a clear target. I must not pass any un-cast lookup straight into an overloaded method, where the target type could be ambiguous or fall back to View.

Beyond the holder's signature, nothing else in this file has to move. The position parameter keeps its @SuppressLint("RecyclerView") annotation. The imports of ImageView, TextView, RelativeLayout, LinearLayout and MyGridView remain in use because the locals are still declared with those types. The Logger call and the path-prefixing branch in the picture adapter stay as they are.

A test should mostly pin down that nothing changes. The project must compile with the holder's generic lookup. A list of resources covering each branch of the switch should render with the correct optional block visible and the others hidden after scrolling recycles rows. In the grid, a relative path must still load from the prefixed root path, and an http or https URL must load unchanged. An instrumentation check that binds one row of each kind and asserts view visibility would catch a wrongly typed lookup at once, because it would throw during binding.